On the RoutInfoDashboard screen, leaving while the dashboard data is still loading can crash the app once the response arrives. When the total count is zero, the percentage figures come out as NaN rather than 0. The screen should ignore late responses and show 0% for an empty fleet.

The response callback in RoutInfoDashboard clears firstLoad and hides the progress indicator. It then goes straight on to zero the counts and fill the chart and text views. If the user has already left the screen, those views are unbound and null, so the update fails. Fully disposing the request is the cleaner fix, and AnsDashboard does that with loadRequest. Here the least intrusive fix is to return early once pieChart is null. I put that check after firstLoad and the progress state are reset, so that bookkeeping still runs. I use pieChart as the marker on the assumption that all views are unbound together, which probably holds for a view-binding setup.

calculatePercent does float division, count * 100f / totalcount. With a zero total it never throws, but it yields NaN, or infinity when count is nonzero. That value then reaches the chart. I return 0 when totalcount is 0 and update the doc comment to match. A test should check that 1 of 3 still gives about 33.333 and that a zero total gives exactly 0.